The binding classes' inflate helpers wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own type. The casts are redundant noise that IDEs and lint flag across many binding classes. The helpers should read cleanly and return exactly what they return today.

In FirstHomeBookItemBinding, both static inflate overloads that take a component return the result of ViewDataBinding.inflateInternal cast to FirstHomeBookItemBinding. The same pattern appears in RelaxBinding, MeditationBinding, SearchCardItemBinding and several other binding classes. inflateInternal is probably declared as a generic method whose return type is inferred from the assignment context. If so, the method's FirstHomeBookItemBinding return type already fixes the type, and the cast adds nothing. I'll confirm that signature before relying on it, because if it returns plain ViewDataBinding, removing the cast breaks compilation.

I'm dropping the cast at each call site instead of adding a typed wrapper. The arguments stay the same: the layout id, root, the attachToRoot flag and the component. Behaviour shouldn't change, since the generic call still performs the cast, so a bad layout still fails with a ClassCastException in the same place. The other binding classes need the same edit so they stay consistent. A compile of the module is the main check, and a simple test that inflating item_first_home_book returns a FirstHomeBookItemBinding would pin down the return type.